On the address screen, picking a community from the community selector should leave whatever the user has already typed into the detailed-address field untouched. A test is needed to lock this in, so a user's typed street or building detail is not wiped or replaced when they choose a community.

The address screen opens from the account page through the address entry. It shows a default community, "东湖社区", in the community text view, next to an editable detail field. Tapping the community row brings up a picker. What I need to guard is the case where someone types a detail such as "柳岸小区3幢" first and only then changes the community. If the selection callback refreshes or rebuilds the form, it could quietly clear or overwrite that field. Whether the current code actually does this still needs checking.

I'm adding a focused test alongside the existing ones in the address test class, reusing the Account.open and AppHost.pick helpers. Before typing, the test waits for the default community to appear. That way the screen's own initial load can't overwrite the text after I've set it. The test then picks the second entry, index 1, and asserts the detail text is exactly what was typed. It doesn't start a server, which matches the flow that depends only on local data.